The export-list action still works with the old page-list types from the model package: the document's page list as a `MovieContainer` and the current page as `ControlFlags`. The shared action base and the other export actions are moving to the view package's page and item-group types. This action needs to follow so the project compiles and stays consistent. It should keep offering the same page-range export as before.

Today `execute()` gets the document's page list through `getModel().getPageList()` as a `MovieContainer`. It hands that list to the `PageRangePanel` and preselects the index of the current workspace page, typed as `ControlFlags`. `isAvailable()` checks that the same list has children. The base `CommandAction` is changing so that `getWorkspace()` returns a view `Page`, and the document exposes its pages as an `ItemGroup` through `getItems3()`. Because of that, this file no longer compiles against the base class. Adding adapters or casts would keep two parallel types alive. Moving this action over the same way the sibling export actions move is simpler. So I swap the imports for `Page` and `ItemGroup` and call `getItems3()` in both places. The `indexOfChild`-or-minus-one fallback for a null workspace stays as it is.

`PageRangePanel.setSource` probably needs to accept an `ItemGroup` now. I still need to check that signature and `indexOfChild` on the new type. A test should pin two things. The panel preselects the current page's index, or -1 when there is no workspace. The action is unavailable for an empty document and available once it has at least one page.